On the Mine tab, the first screen shown (logged-in or logged-out view) is placed in the child container, but later screen swaps overlay it rather than replacing it. Both views end up stacked. Switching views, e.g. after login or logout, should cleanly replace the current one.

Today MineFragmentRoot stores getFragmentManager() in the static fragmentManager. That is the parent manager. The initial MineFragment or MineUnloginFragment, however, is committed into R.id.child through getChildFragmentManager(). Other code probably uses the static fragmentManager to replace R.id.child later. Because that manager does not own the fragment already in the container, its replace cannot remove it. The new fragment lands on top and the old one stays underneath. The Javadoc even says the field holds the parent manager and not the child one, which spells out the mismatch.

The fix is to store getChildFragmentManager() so the same manager adds and later replaces the fragment. I still need to check every caller of MineFragmentRoot.fragmentManager. Any caller that relied on it being the parent manager, for example to reach containers in the activity, would break. I will also update the comment. The field stays null until onActivityCreated runs. A test should swap from the logged-out to the logged-in view and confirm R.id.child holds exactly one fragment afterward.